In the shop home screen, three group-related calls no longer match the task classes they drive: removing goods from a group, changing goods between groups, and adding products to groups. Each task is fed through a setter name that it does not expose. The presenter should compile again and hand each task its payload.

In ShopHomePresenter, the remove-from-group flow calls setCommodityJson on its task with the Gson-serialised params. The change-group flow calls setCommodities with the collected beans. The add-to-group flow calls setCommodities on AddGroupProductTask, next to setGroupIds. The task classes probably now name these setters after what the server request expects: setCommodityList, setChangeProGroups and setGroups. So the presenter's calls are stale. The fix is to rename the call sites and leave the payloads alone. The JSON string stays a JSON string, and the beans and params lists are passed as before. The group id, tag, task id 8201 and setGroupIds handling stay as they are.

I don't add compatibility aliases on the tasks. The presenter seems to be the caller, but other callers of the old setter names still need a look. I also need to check that each new setter takes the same type as its old one, especially setCommodityList receiving a String. A test should confirm that each task sends the expected field in its request body.